In WaitRecipientFragment, the helper that starts a countdown names its RushBuyCountDownTimerView parameter "holder", as if it were a list view holder. That misleads readers. It should read as the timer view it is, matching the clearer naming now used in sibling order fragments, with no change in behaviour.

initRushBuyCountDownTimerView takes a RushBuyCountDownTimerView and an int time. It takes the current time in seconds from System.currentTimeMillis() / 1000 and works out a difference. It splits that into hour, minute and second, then calls setTime and start on the view. The parameter is called holder, which suggests a RecyclerView/ListView ViewHolder, but the object is the countdown widget itself. Anyone reading the calls to setTime and start has to check the type to see what is going on.

I'll rename the parameter to timerView and update the two uses inside the method. This is a local rename only: the signature's types and the call sites stay the same, and the arithmetic and conditions are untouched. WaitCommentFragment has already given opaque locals such as list1 and b descriptive names. No test is needed beyond confirming that the code compiles and the countdown still starts as before.